The xlsx loader test class builds small in-memory workbook packages (a relationships part plus named parts zipped together), but that building is private to the class and tied to one fixed workbook. New tests for the viewer's document context and settings need their own small packages, so these helpers should be reusable from other test classes.

Today `rels` is a private static helper that writes a relationships part from ids, types and targets taken in threes, all under the package and office relationship namespaces. The method that builds the test workbook lays out its parts as an array of name and content pairs and then zips them inline into a `ByteArrayOutputStream`, walking the array two at a time. Nothing outside this class can call either piece, so a test that needs a slightly different workbook would have to copy the zipping and the relationship markup.

I'd rather not copy them, and I'd rather not move them into a new utility yet, because one test class can simply expose them. I'll make `rels` public and pull the zipping loop out into a public static method that takes the name and content pairs and returns the package bytes. The existing builder then hands its own array to that method, so its output stays the same. The new method keeps the checked exception, which callers will have to declare. The existing loader tests should pass unchanged, which shows the extraction kept the package identical.